The ActionBanner constructor reads its custom attributes through a TypedArray and never gives it back. This wastes a shared, pooled resource every time a banner is inflated. The array should be released on every path, including when the required action_text attribute is missing and the constructor throws.

Right now the constructor calls obtainStyledAttributes with the action_banner styleable. It reads image_src, falling back to R.drawable.default_icon, and reads action_text, calling toString on it. Then it returns without ever calling recycle on the TypedArray. Android expects callers to recycle these arrays so they can be reused. Skipping that leaks them, and lint probably flags it too. There is a second path as well. As the existing comment notes, getString returns null when action_text is absent, and toString then throws, so any recycle call placed after the reads would be skipped in exactly that case.

So I wrap both reads in try and recycle in finally. That releases the array whether the reads succeed or the required-attribute failure propagates. I keep the deliberate throw rather than turning it into a null check, because action_text is meant to be required. A test should inflate a banner without action_text, confirm it still throws, and check that recycle still runs.